The block in LessonListActivity that builds a lesson's date label uses the names sdf1 and i1. These names say nothing about their purpose, so the code is hard to read. I want names that describe what each one holds. The label text and the behavior must stay exactly the same.

This block parses resultBean.startTime and resultBean.endTime with the ISO-like "yyyy-MM-dd'T'HH:mm:ss" format. It calls DateUtils.daysBetween with the current date and the start date, then sets dateText. A result of 0 gives "今天", a result of 1 gives "明天", and anything else gives the start date formatted as "yyyy.MM.dd". The second formatter is named sdf1 and the day difference is named i1. Neither name tells the reader what it holds, and sdf1 is easy to confuse with sdf. I am renaming them to dayFormat and daysToStart.

This is a local rename only. Both variables are declared and used inside this if block, so nothing outside it needs to change. I am keeping the sdf name, the ParseException handling and the comparison values as they are. A test is only needed as a guard: start dates that are today, tomorrow and later should still produce the same three labels as before.